The two Robolectric tests for the home "more" sheet each repeat the same long setup. Both bind the app to MusicService, turn off the guide pref, initialise encryption settings, put one song in the play queue and start MainActivity. Because the two copies are identical, any change to how the main screen is prepared has to be made twice and could drift. The same kind of duplication exists in the video list tests, where a layout helper is copied from the toggle fragment tests. I want each fixture defined once and shared, with no change to what the tests check.

Today both tests in HomeMoreFragmentDialogTest start with the same fifteen or so lines. They get the AppSettings application from RuntimeEnvironment and build and create a MusicService. They register the service's binder for bindService under the MusicService component, set "is_guide" to false and call EncryptionSettings.INSTANCE.init. Then they build a Music with id 1, title "Song" and path "/sdcard/Music/song.mp3", set it as the play queue, and finally set up MainActivity. Only after that do the tests differ. One clears the started activities and checks that the equalizer item opens EffectAdjustActivity. The other drives the speed slider and checks PlaybackSettings.

I want to lift that preamble into a private static method in the same test class that returns the ready MainActivity. Its name should say what state it produces: a main screen with one song queued. A one-line Javadoc can note that it is bound to MusicService. I'm choosing a plain helper over a JUnit @Before for two reasons. The equalizer test does its own work right after setup with clearNextStartedActivities, and an explicit call keeps each test readable on its own. A helper returning the activity also avoids adding mutable fields to the class.

One snag: the speed test later calls PlaybackSettings.getInstance().init(app) to show that the speed survives a reload. Once the helper owns the app local, that variable no longer exists in the test. I'll pass main.getApplication() instead. That should be the same RuntimeEnvironment application the helper cast to AppSettings, so the re-init reads the same prefs. It's probably worth a quick check that init accepts whatever type getApplication returns, which I expect is a plain Context-compatible Application.

The order of setup steps must stay exactly as it is. The service binding has to be registered and the queue set before MainActivity.setup() runs, because the activity likely binds and reads the queue during creation. Moving these into a helper changes nothing there, since the helper does them in the same sequence. I'm keeping the fully qualified java.util.List and ArrayList as they are, to avoid touching the import list.

The same clean-up applies to the video tests. VideoListActionsTest has a private layout(View) that is an exact copy of the one in ToggleFragmentTest: measure at 1080 by 1920 exactly, lay out to those bounds, then idle the main looper. I'll widen ToggleFragmentTest.layout from private to package-private, delete the copy, and point the three call sites in VideoListActionsTest at ToggleFragmentTest.layout. Both classes sit in the same package, so package visibility is enough. I'll need to confirm that no now-unused imports are left behind in VideoListActionsTest, such as View.MeasureSpec usage or Looper. Looper may still be used elsewhere, so that needs a look rather than a blind removal.

No new assertions are needed, since this is a pure refactor. The tests should pin down the same things as before. The equalizer item must start EffectAdjustActivity. Dragging the tempo slider to the far right must set speed to 2.0 within 0.01, and the speed must still be 2.0 after re-initialising PlaybackSettings from the application. The video list titles and sort dialog behaviour must stay the same. If all of them still pass, the shared fixtures reproduce the old setup faithfully.